In MyApplication, the code that turns the server's JSON listings into file entries builds values through throwaway local variables. The display name's extension is held in a separate string before being appended, and the formatted modification time is held in a temporary before being stored. This adds noise to loops that are already dense. The cleanup should make these assignments direct, with every resulting name, time and other field staying exactly as it is now.

Two parsing loops read entries from a JSONObject. Each one sets fullName from "ShowName" and then builds a local str holding "." plus the "Type" value, only to append it to fullName. The local directory scan does something similar: it formats files[i].lastModified() through a SimpleDateFormat into a local time and then assigns it to fileinfo.time. None of these locals is used again afterwards, so each can collapse into a single assignment. I'm keeping the expressions themselves exactly as they are. The concatenation order stays ShowName, ".", Type. The formatter call keeps the same pattern and the same Locale.getDefault().

One check matters: I have to confirm that str and time really aren't referenced further down those loops. If they were, inlining them would break something.

I'm deliberately not merging the two near-identical JSON loops into a shared helper, and I'm not moving the SimpleDateFormat out of the per-file loop. Both would be reasonable, but they change structure and would make this a larger change. Other behaviour also stays untouched: thrown JSONExceptions, a missing "Type" key, and the thumbnail decoding noted in the existing comment.

This is only a readability pass, so there is no new behaviour to test. A test should pin down that a parsed entry with ShowName "a" and Type "mp4" ends with fullName "a.mp4". It should also check that the time string matches the yyyy/MM/dd HH:mm pattern applied to the file's lastModified value.